The day-details bottom sheet in the reading sessions calendar no longer builds or shows its books, because its list adapter now works with typed rows instead of a plain list of books. The sheet should show the selected day's books as book rows, in the same order, and close when any row is tapped.

Right now the dialog hands `books` straight to `ReadingSessionDayDetailsRVAdapter` along with a callback that calls `dismissAllowingStateLoss()`. The adapter is probably meant to render mixed rows now, so it expects a list of `ReadingSessionsDayDetailsViewItem`, each tagged with a `ReadingSessionsDayDetailsItemViewType`. The dialog has to supply that shape. I map each book to an item of type `BOOK`, carrying the book, with `totalTime` null and `date` empty, since this sheet has no header or total row to show. I wrap the result in an `ArrayList`, because the adapter probably takes a mutable list.

I could add a second adapter constructor that takes raw books, but that would leave two entry points into one adapter. Converting at the call site keeps the adapter on a single model. The dismiss callback and the `LinearLayoutManager` stay as they are. An empty `books` list simply gives an empty list of rows. A test should check that the row count equals the book count, that every row is of type `BOOK` and keeps the original order, and that tapping any row dismisses the sheet.